The view that BubbleAnimator shows while it animates the DraggableView's top-view bottom margin is called bubbleView: the field, the constructor parameter and the class comment all use that name. The name suggests the view draws the bubble. In fact it is only made visible for the length of the animation and hidden on start, cancel and end, which fits a view that blocks touches while the margin moves. The name should say what the view is for, so readers and callers do not misuse it. Behaviour should stay exactly the same.

Today BubbleAnimator keeps a View named bubbleView. It comes in through the constructor next to the MainView and the DraggableView. When an animation is requested, the animator cancels any running marginAnimator, sets bubbleView to GONE and saves the margins. If animate is true, it makes bubbleView VISIBLE, stores targetMargin and starts the animator. The listener sets the view back to GONE in both onAnimationCancel and onAnimationEnd, and saves margins each time. So the view is visible exactly while the margin animation runs, which reads as a touch shield, not as the bubble itself. The name is the only thing wrong here.

I am going to rename the field, the constructor parameter and every use to disableTouchView, and update the class comment to match. I could add a comment next to the old name instead, but a comment does not stop the next reader guessing from the identifier, and the rename touches only a handful of spots. I am not changing the visibility logic. The GONE/VISIBLE calls stay in the same places, and saveMargins is still called in the same spots. Callers pass the view by position, so the parameter name does not affect them. The related cleanup in the download dialog, where getFileName becomes updateVisibility and getFormatLabel becomes openFolderPicker, follows the same idea of names that match what the code does.

Since nothing behaves differently, the thing to pin down is that it stays that way. A test should check that the view passed into the constructor is GONE before an animation starts and VISIBLE while it runs, and that it is GONE again after a cancel and after a normal end. It should also check that a non-animated call leaves the view GONE.